Deleting a playlist from the playlist list removes the wrong songs. It clears whatever songs happen to be loaded in the adapter's shared items list, which is often another playlist. Deleting a playlist should remove exactly that playlist's own songs and leave other playlists untouched.

In confirmDeleteFromPlaylist, the playlist-row branch loops over items and calls MusicDatabase.removeMusic for each url against list.get(position).getNum(), then deletes the playlist. Nothing fills items with that playlist's contents first. Whatever was last loaded there, probably the songs of the last row drawn, drives the removal. So the deleted playlist can keep orphaned rows in the database. Meanwhile a later playlist could inherit those rows if its number is ever reused.

The fix is to call MusicDatabase.loadPlaylistMusic(activity, items, num) right before the loop. The loop then walks that playlist's own songs. I also update the method comment to say this. I'm reusing the existing loader rather than adding a bulk delete-by-playlist query. A test should create two playlists with different songs and delete the first while the second was the last row drawn. It should then check that the first has zero songs stored and the second still has its one song.